In the eSIM activation flow, the test does not check the order of backend calls made after a tariff is chosen, or how many of them there are. The card must be unlinked before the eSIM request goes out. The chosen tariff must reach the backend only once, after the unlink. Without a check, a regression could reorder or duplicate these calls.

Today EsimActivationTest walks from TariffListEsimFragment through picking a tariff with btnChooseTariff to MnpEsimFragment. It then skips MNP and only inspects the last session's activation at the payment step. Nothing looks at the requests the backend received, so the test would not catch a duplicate tariff submission or an eSIM call sent before the unlink. I want the check right after reaching MnpEsimFragment, before the skip, so later steps don't add noise.

I'll take the paths from backend.state().requests(). I'll keep only the three that matter: "/activation-eSIM-unlink", "/activation-eSIM" and "/activation-tariff". Then I'll assert the sequence is exactly unlink followed by eSIM. Filtering leaves unrelated calls out of the check, while still catching an extra or reordered call among these three. The expected list has no "/activation-tariff" entry at this step, so the test also pins down that this path is not hit here. How the chosen tariff actually reaches the backend still needs a look in the flow code.